The reading-calendar response model types several numeric fields as strings: the e-book and EPUB identifiers, the finish-read flag, and the day, month and year of finishing. The backend sends these as numbers, so screens that build a calendar from this data get string values they must parse. That is fragile, and it does not match the purchase-calendar model, which needs the same correction. The read-calendar model should expose these values as numbers that may be null, so callers can compare and group dates directly. The fields that really are text stay as strings.

In ResGetLifeReadCalendar, the nested EBookReadInfo class declares ebookCode, epubId, finishRead, finishReadDay, finishReadMonth and finishReadYear as String, and their getters and setters use String too. ebookSeq and seq are already int. ebookId, finishImageYn, finishReadDts, imgUrl, itemName, orderId and writeName stay strings. The mismatch with the numeric payload means any code that places a book on a calendar day has to parse strings. It also risks failures if the JSON mapper is strict about numeric-to-string conversion.

I'm switching those six fields to Integer rather than int. A missing or null value in the response then stays null instead of silently becoming 0, and 0 would be a misleading day or month. This also matches the parallel change in ResGetLifePurchaseCalendar, where ebookCode, epubId and the purchase day, month and year become Integer. I'll keep the public field plus getter/setter shape, since the surrounding models all use that pattern.

The cost of Integer is unboxing. Any caller that does arithmetic or compares with int on these getters will throw a NullPointerException when the value is null. Callers that assign these getters to String or call equals against string literals will now fail to compile or behave wrongly. Those call sites still need a look, and I'll fix them to null-check or compare numerically. Other models are being adjusted in the opposite direction, with dispNo and yearNow/monthNow becoming String. So I shouldn't assume any code that joins these types, for example matching finishReadYear against ResGetReadBookGoal.yearNow, still type-checks. That needs checking and probably an explicit conversion.

A test should deserialize a sample read-calendar response with numeric values and assert that the getters return the expected Integer values. It should also check that an absent finishReadDay yields null rather than 0 or an exception. A quoted numeric value should also be exercised, to confirm the mapper's behaviour is what we expect.